Several Robolectric test classes each run PrintService on their own and poll the main looper with their own copy of a wait helper. The copies differ in timeout, polling interval and failure message: one fails with "timed out", another with a bare assertTrue. ScreensTest decides a job is finished one way and PdfActivityTest another. The tests should share one wait helper and one way of running a print job and collecting its printouts, so that every test gives the same timeout and the same failure message.

Today ScreensTest has a private waitFor. It idles the main looper up to 300 times with a 50 ms sleep and then asserts true. Its print method builds PrintService, waits until shadowOf(service).isStoppedBySelf(), and returns PaperangPrinter.lastPrintout(). PdfActivityTest has a public waitFor with 3000 tries of 10 ms that calls fail("timed out"). Its printed method counts printouts before and after starting the service. PrnServiceTest borrows PdfActivityTest.waitFor, so a service test depends on an activity test class, which is the wrong way round.

Printouts already has a helper that runs PrintService with an intent until the job stops the service and returns the printouts it made. I'm moving waitFor there in the PdfActivityTest form, since it ends with fail("timed out") instead of a bare assertion. PdfActivityTest and ScreensTest then import Printouts.waitFor, and PrnServiceTest calls it as Printouts.waitFor. ScreensTest.print and PdfActivityTest.printed call Printouts.print and take the last file in the list. That drops the "size grew" check in one class and lastPrintout in the other. I prefer stopping on the service stopping itself because it marks the job as done, not just the first new file. ScreensTest's overall timeout roughly doubles, from about 15 s to 3000 × 10 ms plus the idle time.

The edge case is a job that produces no file. Then out.get(out.size() - 1) throws an index exception instead of a clear assertion failure. That is probably acceptable for tests that always expect output, but it needs a look. The unused imports go too: BooleanSupplier in both tests, ArrayList and fail in PdfActivityTest. Existing print tests should pass unchanged.